ServiceHolder2 builds the billing and computations Room databases by hand and reaches the app database through a separate provider helper. That duplicates setup that belongs to the database module. It is easy for the database names, executors, migrations and fallback flags to drift. ServiceHolder2 should rely on DatabaseModule for all three databases. The exact construction steps should stay available next to ServiceHolder2's library-kind helpers.

Right now ServiceHolder2.createBillingDatabase casts its holder to DatabaseModule and builds the database itself. It calls DatabaseFactory.builder with the NumerologyApp, BillingDatabase and "numia_transaction_db". It pulls one ExecutorService from the module's lazy executors for both queries and transactions, adds the two BillingDatabase migrations, turns off requireMigration, allows destructive migration on downgrade, leaves dropAllTables false, applies defaults and builds. createComputationsDatabase does the same for "numia_computations_db" but adds no migrations. The repository paths get AppDatabase through DatabaseProviders.appDatabase. All of this belongs to DatabaseModule. I want ServiceHolder2 to call the module's billingDatabase(), computationsDatabase() and database() and drop the builder code, which means importing com.tellenex.database.di.DatabaseModule there.

I still want the full construction steps written down next to the library kinds. So I place equivalent createBillingDatabase and createComputationsDatabase in ServiceHolder2LibraryKinds, labelled as copies of the module's methods. They read the module through that class's own holder, which I still need to confirm holds a DatabaseModule. The details must match exactly. Billing keeps both migrations, computations keeps none, and the same executor value serves query and transaction work. A test should check that each path yields a database with the expected name, migration set and downgrade behaviour, and that ServiceHolder2 now gets each database from the module.